When a user re-adds a medicine that is still in their medicine box, for example to start a new course with new dose times and a number of days, saving should update the existing box entry rather than create a second one. A duplicate row confuses the user's medication list.

In MedicineBoxTest, the flow for a medicine still being taken stops after checking that the Add screen prefills the name 泰诺 and the attention text. It never saves. So nothing checks what happens to the box when that medicine is saved again. Saving it probably inserts a fresh record, which would leave two rows for the same drug. The fix belongs in the save or server path, and that code still needs a look. It should detect an existing, active entry for the same medicine and restart its course in place, not append a new one.

The test should drive the real UI. It clicks lin_time to open SetTime and adds a time through imageTime, confirming with the dialog's positive button. It returns with btn_right2 and feeds that result back into Add. Then it sets ed_days to 5 and saves, expecting "保存成功". Finally it queries pmydoc/getUserMed and asserts rows is exactly 1. That pins the no-duplicate behaviour rather than just checking that a save succeeds.